The payment scheme model for EZ credit, like many other response models, marks each field with two annotations from an unclear `ls` package. It is hard to tell how JSON keys map to fields, or whether the JSON library honours them. Each model should use Gson's standard field annotations, with the same wire keys, so parsing is readable and stays correct.

Today every property of EzCreditScheme carries `@a_2` and `@c_2("…")` imported from `ls`. From the pattern, a bare marker plus a string holding the JSON key, they probably play the roles of Gson's Expose and SerializedName, but the names say nothing, and I can't be sure the parser treats them that way. I'll swap in `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is: "downpayment", "effectiveTenure", "maxPrice", "minPrice", "name", "processingFee", "scheme", "subventionCharges", "totalEMI". That way the payload format doesn't move. I prefer this to keeping the `ls` imports behind an alias, because an alias would leave the mapping just as opaque.

The defaults stay as they are. The counts default to 0, and the price and fee fields stay nullable strings. Every parameter has a default, so Kotlin generates a no-arg constructor, which is probably how absent keys end up as 0 or null. The same swap goes into ReturnStatus, the batch and dashboard wrappers, the carousel responses, PinnedChatData, PollResultData, the faculty models, Attendance and CmsNameId. I still need to check for any leftover `ls` annotation users, and whether the Gson instance excludes fields without Expose. A test should deserialize a full scheme JSON and check each field. It should also confirm that missing keys give 0 or null, and that serializing writes "totalEMI" and the other original keys.